When any sub-resource of an SDK web page fails to load, such as a missing image, the whole page is wiped to blank. This happens in the recharge, payment and message pages. Only a failure of the page itself should blank it. A broken image or script should leave the page usable.

Every WebViewClient in the SDK dialogs (UserRechargeDialog, PayWayDialog, UserMessageDialog) handles onReceivedError by calling loadData with an empty string. This keeps the default error page from showing. The problem is that onReceivedError fires for sub-resources too, so one failed image throws away a working page. The fix is to blank only when the request is for the main frame. WebResourceRequest already carries isForMainFrame, so that is the obvious check. I won't try to compare URLs.

The tests need a way to trigger onReceivedError. The shadowed web view doesn't fail loads by itself, so I'll add a helper to the SdkTestCase base. It builds a WebResourceRequest as a dynamic Proxy. The proxy answers isForMainFrame according to a flag, returns false for other boolean methods and null for everything else. The helper passes a null error, calls the client, and then idles the main looper. The tests should pin down both cases. After a sub-resource failure, getLastLoadData stays null. After a main-frame failure, the loaded data is the empty string.